When an assigned inmate misses an event without excuse, the time booked as "AU" uses the actual credit hours. Excused absences ("AE") use the role's hours. Unexcused absences should also be booked from the role's credit hours, so the two absence types stay consistent in time and pay reporting.

Right now, when the event isn't cancelled, the inmate is assigned, attendance is none, and the absence is unexcused, the code calls info.addTime("AU", actualCreditHours, 0, payRate). The excused branch under the same conditions books "AE" with roleCreditHours. For a no-show, actual hours are probably zero or don't reflect what the inmate was scheduled for, so AU under-reports compared with AE. The existing comment even calls out the difference as deliberate, but it's the wrong rule.

The fix is to pass roleCreditHours to the AU call and update the comment to say both absence types use the role's hours. The other arguments (0 and payRate) and the conditions stay as they are. I'd add a test with an uncancelled event and an assigned inmate with no attendance, where role hours differ from actual hours. For an unexcused absence, AU should equal the role hours. The AE case should still be unchanged.